The Robolectric base class that launches the whole app lives in the shell test package, so tests in other packages cannot easily reuse it. It also only starts returning readers who have finished onboarding and only logs in the one fixed account. We want a shared app-level test base that any package can extend. It should optionally start a first-time reader with onboarding, log in a chosen account, and wait until the app has really finished loading.

Today ShellTest sits in ch.nzz.vamp.shell. Its start() always marks "on_boarding_submitted" as true. It then waits with idleUntil only until the status is no longer LOADING and either a user or an error is present. At that point the home fragment may not be current yet, and the loading view may still be visible. I am moving the class up to ch.nzz.vamp as AppTest. start() gets an onboarding flag, and it waits until the loading view is GONE and the home screen is current. That second condition is skipped when the app starts at onboarding or at a deeplink, since in those cases home is not expected. login() takes an email and password, which default to the test account. A small reified get() wraps the Koin GlobalContext.

Each subclass then needs to import AppTest and extend it. FlavorSelectorTest is one of them, and it changes the same way as DeeplinkTest, ProfileSheetTest, SideMenuTest and BridgeTest. The polling helper is renamed from idleUntil to waitUntil, so every call site switches over. In FlavorSelectorTest, the existing condition still has to hold: the current fragment is HomeFragment, the status is IDLE and the home screen has items. After that, the tenant and environment assertions still check SZ and STAGE.